Alarm and event type handling in CameraPlayPresenter still goes through the old AlarmMessageHelper. The other presenters and playback classes are moving to one shared channel utility. This presenter should use that same shared entry point, so event type lists and message type matching stay consistent everywhere.

When camera info is present, CameraPlayPresenter fills detectedObjects with event types through AlarmMessageHelper.addEventTypes, using loadCustomAiList(). Then, for each entry whose type is not 0, it looks up the related message type ids with AlarmMessageHelper.getMatchedMsgTypes(step). AlertMessagePresenter, PlaybackManager, PlaybackItemClickListener and the PlayVideoControlMode base class are all switching to ChannelUtils, which is accessed through an INSTANCE singleton and probably written in Kotlin. If this presenter stays on AlarmMessageHelper, it either breaks once that helper is gone or drifts from the shared logic. So I swap the import and point both calls at ChannelUtils.INSTANCE. I keep the same method names and arguments, and I don't add a local wrapper.

The null check on cameraInfo, the skip for type 0 and the loop over msgTypes all stay unchanged. I still need to confirm that ChannelUtils.getMatchedMsgTypes returns the same ids AlarmMessageHelper returned for each step. A test should fix the set of event types added and the message type ids matched for a known camera and custom AI list.